The order detail screen sets the hint on each of its six TextInputLayout fields (ETP, ETA, pickup location, drop location, booking id, price) by first storing the view in a local variable that is used exactly once. This pairing of a lookup line with a set-hint line doubles the block's length and makes it harder to scan. Tighten it so each field's hint is applied in a single statement, in line with similar cleanups elsewhere in the app. The hints users see must not change.

Right now, inside the order detail activity, I look up each TextInputLayout by id (ept_t, edt_t, pickup_loc_t, drop_loc_t, booking_id_t, price_t), keep it in a local of the same name, and on the next line call setHint with the localized string from Global.languageSetting.optString using the keys Dd_ETP, Dd_ETA, Dd_Pickup_Location, Dd_Drop_Location, Dd_Booking_Id and Dd_Price. None of those locals is touched again in the lines that follow, so they are only noise.

I'll inline each one: cast the findViewById result and call setHint on it in the same expression. Every id still goes with its key, and the order stays the same, so behaviour should not change. I could also put the id/key pairs in a table and loop, but with only six fields that makes the code harder to follow, and inlining fits the tidy-ups happening in other classes, such as folding the status bar color locals and the camera zoom variable. Before I remove the locals I still need to check the rest of the method and the class for any later use of those names. If one is used, it has to stay. If a layout id were missing, the call would throw a NullPointerException just as it does now, so that risk is unchanged.

A check for this should open the screen with the usual extras and confirm that each of the six fields shows the hint for its key. Getting the mapping right matters most, because two ids or two keys could easily be swapped by mistake.